The navigation "Directions" helpers, including the verify-manual-account screen's helpers, declare their return type as `H_2`, imported from a package called `Z1`. That name is unclear to anyone reading or calling these helpers. Callers can't tell that the values are ordinary navigation actions meant for the navigation controller. The helpers should return the standard AndroidX navigation directions type, so the API says what it produces and works directly with the navigation library. Every screen's Directions helper should be consistent, and the existing action functions, their parameters and their defaults should stay unchanged.

Today `VerifyManualAccountFragmentDirections` has a private constructor and a companion object full of action functions. Each one forwards its arguments to the matching function on `TasksNavigationDirections`: the accept-security details and terms actions (both legacy and current), the wire refund and connect-wire actions, security accepted, and the board consent actions. Every one of them declares its result as `H_2`, imported from `Z1`. The bodies are plain delegations. The only thing that looks wrong is the declared type and the import.

The cause is that one unclear type name has spread across every generated-style Directions class. The sibling classes show the same shape: `LinkManualAccountFragmentDirections` delegating to `MainNavigationDirections`, `OnboardingPersonalInformationStep2FragmentDirections` delegating to `OnboardingNavigationDirections`, and `ChangePasswordFragmentDirections` delegating to `SettingsDirections`. A reader can't see that these return navigation actions. Code that wants to pass them to the navigation controller gets no help from the signature. I want each to return `androidx.navigation.NavDirections`, the type the navigation library uses for an action plus its arguments.

There are two other options. I could keep `H_2` and add a typealias, or wrap the result in a new type. A typealias keeps the opaque name in circulation and adds one more indirection. A wrapper would force changes on every caller for no gain. Returning `NavDirections` directly matches what these helpers already mean. It also needs no change to the function bodies, because they only forward to the graph-level Directions objects. So in this file I swap the import and change the return type on every function, and nothing else.

One thing needs checking. The `TasksNavigationDirections` functions being forwarded to must themselves return something assignable to `NavDirections`. They are probably being moved to the same type as part of this effort, but I'll confirm that rather than assume it. The same goes for `MainNavigationDirections`, `OnboardingNavigationDirections` and `SettingsDirections` for the sibling files. Because I'm touching every signature, I also need to keep the parameter lists exactly as they are. That includes the `corporationId: CorporationId? = null` defaults on the legacy actions and the board consent `companyName: String? = null` default. Argument order matters too: `actionAcceptSecurityTerms` takes `securityId` and `securityType` before `didUserSelectPortfolio`, while the legacy variant leads with `didUserSelectPortfolio`. Some signatures wrap the return type onto the next line, such as `actionWireRefundSuccess` and `actionBoardConsentAttachedDocumentsList`, and `actionBoardConsentApproversList` puts its `=` on the next line. Those must still parse after the longer name replaces `H_2`.

Beyond this file, every other Directions class that imports `Z1.H_2` needs the same treatment. That covers the link-manual, onboarding personal-info and change-password ones, plus any others in the project. Call sites that store these results in variables or parameters typed `H_2` will need updating too. I'll search for remaining references to `Z1` and `H_2` once the Directions classes are done. If nothing else uses the `Z1` type afterwards, whether it can be dropped is a separate question I'll look at then.

For tests, the main guarantee is that the project compiles with the new return types and that callers still navigate the same way. A useful unit test would call a few helpers here and assert that the result is a `NavDirections`. One should be a no-default function like `actionWireRefundTaskOptions(accountConnected)`, and others should use defaulted arguments, like `actionLegacyAcceptSecurityDetails` without a `corporationId`. The test should also check that the `actionId` and argument bundle match what the corresponding `TasksNavigationDirections` call produces. That pins down that only the declared type changed, not the routing or the arguments passed through.